The faved-posts screen (PrideToActivityView) is still left out of the screen router, so starting its route lands on an activity that has no screen wiring and no presenter. We want the faved-posts screen built and registered like the other profile screens, so that opening it for a user lists only the posts that user has faved.

Right now the router's table maps each ActivityView class to a screen factory, for example FollowActivityView to FollowScreen and ProfileActivityView to ProfileScreen. The entry for PrideToActivityView is commented out, and so are its two imports, each marked "joined when the screen is in the build". While those three lines stay comments, the router has no mapping for the faved-posts activity, so it gets no presenter. Now that PrideToScreen compiles against ActivityRouteBase and overrides createPresenter, and its component and the view injector that sets the presenter exist, I can turn those three lines back on. Registering it in the existing map keeps it the same as every other screen. A special-case launch path is not needed. FavoredUserListScreen, FollowedTagsScreen and FollowedTagsActivityView stay commented out because their screens are not ready. They are a separate step.

The screen classes themselves also need fixing. PrideToScreen has to build through PrideToActivityComponent.builder(), and the module method that provides the route gets a clearer name. The component now implements PrideToScreen.PrideToComponent. Nothing in the app opens this screen yet, so the test starts PrideToRoute directly against the seeded backend, using the first user that alice follows. It should check that the faved post "My cat found the sunny spot" is shown and that "Fees are down this week" is not, which confirms only faved posts are listed.